The account groups screen no longer matches the lifecycle hooks of its idle-timeout base activity. Its overrides for building the component, supplying the layout, creating the model updater and setting up views use names the base class probably no longer declares. The @Override checks then fail, or the screen's setup never runs. The screen should plug into the shared base activity again, as the sibling history and filter screens are being updated to do.

Right now AccountGroupsActivity overrides four methods: createComponent, which returns buildComponent(); getLayoutResource, which returns R.layout.activity_account_groups; createModelUpdater, which returns an anonymous ModelUpdater<AccountGroupsModel>; and setUpViews, which calls super and then configures the support action bar. The sibling activities use different names for the same hooks, such as getComponent, setupViews, initViews and getLayoutResId. The shared base probably now declares one set of names: hideLoading for the component, unregisterKeyboardListener for the layout id, registerKeyboardListener for the model updater and onCreateComplete for view setup. Those names are unclear for what the methods do. Still, they are what the other subclasses are being aligned to, so I rename to match rather than adding bridging methods that delegate to the old names.

The bodies stay the same. The renamed view-setup hook must still call super.onCreateComplete(savedInstanceState) before touching the action bar. Every @Override has to stay, so the compiler flags any hook I misname. Other IdleTimeoutActivity subclasses probably need the same renames and still need a look. A test should launch the screen and confirm three things: the account groups layout inflates, the component is built and injected, and the model updater and action bar setup actually run.